The TaskLauncher entry points have names that do not match what they do. The captcha handling in the phone-binding panel looks like a payment status query but actually performs an SMS-code login. The misleading names and parameters should be replaced so call sites read truthfully and are easier to maintain.

Today the captchaCallback in PhoneBindPanel calls TaskLauncher.requestPaymentStatus with the phone number, verify code and a flag. It passes 1 on success and 2 on failure. Inside, that method builds an SmsLoginRequest and stores the flag as verifyState. Its parameters are userName, password and helpFlag, so nothing about it concerns payments. The same mismatch runs through the class: requestVerify sends a ThirdPartyLoginRequest, and requestPayment builds a RealNameAuthRequest. requestPayment also assigns `source` to accessToken, `label` to source, and `requestCode` to money.

I am renaming the methods and their parameters to match the request each one sends: smsLogin, thirdPartyLogin and requestRealNameAuth. I considered keeping the old names as forwarding aliases, but every caller lives inside the project. Updating all of them directly is cleaner. Those callers include this panel, PhoneCodeViewController, PhoneLoginView, SdkEntry and AuthFlowController, and possibly others that still need a check. This must be a pure rename. Argument order and the 1/2 verifyState values stay exactly the same. A test should confirm that captcha success sends verifyState 1 and failure sends 2 on the SMS login request.